In the second quiz fragment, the private helper `clear_webview` has a misleading name. It does not touch any web view. All it does is make the `image_q2` question image invisible. The helper should be renamed so that its name says what it does, and no behavior should change.

`clear_webview` has one statement: it sets `image_q2` to `View.INVISIBLE`. Two places call it. `CallShowQs2` calls it while resetting for the next question, and `SkipQs` calls it just before `hide_qs2`. Anyone reading those call sites would expect some web content to be cleared, which is not what happens. The name is probably left over from an earlier layout. I am renaming the method to `hide_image_q2` so it matches the `hide_qs2` naming style and names the view it acts on. I considered inlining the `setVisibility` call instead, but `SkipQs` reads better with a named step, so I am keeping the helper.

The method is private, so only the two call sites in this file need updating. I still need to check for any reflective or XML references. `CallShowQs2` already sets `image_q2` invisible directly right after the call, so that line duplicates the helper. It is harmless, and I am leaving it alone to keep this a pure rename. There is no behavior change, so no new test is needed. I only need to confirm that the file compiles and that skipping a question still hides the image.